The playlist header holder in app.folders derives from a project-local base class, app.recycler.ItemViewHolder, and reports missing views through app.checks.NullChecks. The playlist adapters are being moved onto the standard AndroidX RecyclerView API, so this holder should do the same. It should extend the standard RecyclerView view holder and use the Kotlin runtime's null checks, so it works with the reworked adapter. The same report labels should stay, so a failure still names the missing view id.

AddPlaylistViewHolder extends ItemViewHolder. It looks up three views from itemView: nativeAdFrameLayout, countOfPlaylists and btnAddPlaylists. It passes each one to NullChecks.checkValue, with a label that repeats the lookup expression, and then casts it to FrameLayout, TextView or ImageView. PlaylistAdapter is moving from its unclear base g0_2 and method f to RecyclerView.Adapter and onCreateViewHolder. It returns this holder for adViewType, so the holder needs to be a plain RecyclerView.ViewHolder. Otherwise it may not match what the adapter now expects to return, and that still needs a look.

The lightest route is to switch the superclass and swap NullChecks.checkValue for Intrinsics.checkNotNullExpressionValue, keeping the labels word for word. That matches what PlaylistViewHolder and the adapters are getting in the same sweep. I could keep a thin ItemViewHolder, but the adapters already use Intrinsics directly. A parallel wrapper would only keep two conventions alive. I have not checked whether ItemViewHolder adds any behavior beyond the base holder. If it does, I'll need to confirm nothing relies on it before I drop it.

The field order, the casts and the check-before-cast order stay the same. A missing id should still fail at construction, with a message that names the lookup. A test should inflate ads_play_list_item, build the holder, and assert that all three fields are non-null with the right types. A second test could use a layout that lacks one id and check that the error message carries the matching findViewById label. The other holders still need a look for leftover ItemViewHolder or NullChecks use.